When someone clicks "open chat" on a room's web page, the client should open that room's chat window and join it. This should work even when the room is not in the user's own list, and the window should carry the room's title from the page. Today nothing checks this path end to end. A break in it would go unnoticed, and users coming from a room page would get no window or a window without a proper title. I want this behaviour covered by an automated test.

The servlet tests so far drive the servlet through the `get` helper with an origin and check the persistent-chat data model afterwards, for example that `chatRemoved` drops room7. None of them checks that a UI window opens. For `openChat` the visible result is a chat window for the room, joined by the room adapter, so this test needs a real logged-in session. I log in through `CommunityTestSupport` and fire the plugin login event only if `ExtPersistentChatPlugin.isLoggedIn()` is still false, since an earlier test may already have logged in. I start the socket service tracker, as opening a room page would. The room comes from `ChatRoomTestSupport` with owner "bob", so it is not one of Alice's rooms.

Waiting for the window and the join is asynchronous and needs the SWT display pumped. `RtcRoomAdapterTest` already has `spin`, which gives up after 15000 ms, and `joined`, which reads the adapter's private `joined` field by reflection. Copying them here would duplicate the reflection and the timeout, so I make both public and call them from this test.

The test should pin down three things. `ImChatPlugin.getChatWindow("room8")` must become non-null. The adapter must report the room as joined. The title found through `RtcRoomWindow.getPCItemChatFromHandler` must be "Open room", the value passed in `chatTitle`. At the end I close the window so it does not leak into later tests that share the display.